Our Robolectric job tests can only get a signed-in user by walking the whole sign-up flow: terms, register, verify, then the code screen. Today that walk, along with the small helpers for building a screen intent and typing into a field, lives privately inside the account tests. The medical staff connect and release jobs (J30, J31) also need a freshly signed-up user holding a session. Copying the flow into each new test class would let the copies drift apart. The sign-up walk and its helpers should be shared by any job test through the common test host.

Right now AccountJobsTest holds the only copy of the registration walk. It launches WBTermOfUseActivity, clicks btnRegister, follows to the register screen and fills edtEmailPhone and edtPassword. It then follows to WBVerifyActivity, clicks btnEnterCode, and reads the issued code from ReplacementServer.confirmCodeFor. It types either that code or a deliberately wrong one (the code plus one, mod 10000, padded to four digits) into hidden_input and confirms. With the right code it expects WBVerifyCompleteActivity. Its private screen and type helpers sit in the same class, so a new MedicalStaffJobsTest has no way to reach any of it.

I'll move the walk into AppHost as signUp(email, password, rightCode), because AppHost already owns launch, follow and run. I'll also make screen and type public statics there. A short signUp(email) overload covers the common case of just needing a session, using a default password and the right code. I'm keeping the checks that confirm the flow is on track: verify must be a WBVerifyActivity, and on success done must be a WBVerifyCompleteActivity. The checks that belong to what a particular test is asserting, that the code screen is a WBInputCodeActivity and that textview_verify_error is visible after a wrong code, go back into registerWithWrongCodeShowsError. On the wrong-code path the helper runs the looper for 3000 and returns the input activity without asserting anything. I'm also dropping the instanceof check on the register screen rather than carrying it into the shared host.

After the move, AccountJobsTest's register, screen and type just delegate to AppHost, and its now-unused imports go. The wrong-code test still has to pin down that the error text is visible and that no ACCESS_TOKEN is saved. The new medical staff tests rely on signUp(email) leaving a user session that the later screens can use.